The user info dialog opened through UserInfoDialogManager.showUserInfoDialog has no way back to the manager that opened it. The holder it receives is an empty anonymous object, so when the dialog closes it cannot clear the manager's state. The dialog should carry a reference to its manager so it can reset that state on close, and the next profile tap is not left depending on stale state. The parameter names should also line up with the fields they fill: gid, the target user's uid, and role.

Right now showUserInfoDialog ignores the call when the context is dead or when the group id or uid is 0 or below. It also returns early while userInfoShowing is true. Otherwise it fills userInfoModel (gid, uid, uRole, opRole from GroupRoomManager, fromGameSeat) and builds the fragment. The fragment's userInfoHolder is set to an anonymous object implementing UserInfoDialogFragment.UserInfoHolder with no members, so the fragment gets nothing it can call to reach the manager. Showing happens in a try that swallows IllegalStateException.

The smallest fix is a small nested class, Holder, that just wraps the manager, and to hand the fragment Holder(this@UserInfoDialogManager). I prefer this over giving the interface callback methods. The fragment can then reach the manager and clear whatever it needs on close, without a fresh anonymous object each time. It also avoids adding a callback method per field. This means the fragment's userInfoHolder type has to accept Holder, and its dismiss path has to actually clear the manager's state. That part is in the fragment and still needs doing there.

I am also renaming the parameters: context becomes activity, groupId becomes gid, uid becomes targetUid, and userRole becomes role. The guard conditions and the assignments keep the same meaning. Callers that use named arguments will break, so I need to search for them and update them. A test should check three things. First, a dead context or a non-positive gid or targetUid still does nothing. Second, the model gets gid, targetUid and role. Third, once the dialog closes through its holder, the manager's state is cleared and a later showUserInfoDialog goes through.